After a successful password change the user is logged out and sees the login dialog, but the user centre (account centre) dialog can stay open behind it. It should close along with the session. Logging in again with the new password should then work, and reopening the centre should show the right account.

Today a successful change in UpdatePasswordDialog shows the "(425)密码修改成功" toast, dismisses the delete dialog, stops account checks, clears the stored user and shows the login dialog. The personal info centre is never dismissed, so it can stay open over a logged-out session. I'll call DialogManager's dismissPersonalInfoDialog from that success path. A catch is that the centre's onDismiss listener also calls dismissPersonalInfoDialog unconditionally. If an older centre is dismissed after a newer one has replaced it, it would clear the newer one too. So I'll guard the listener so it only acts when the dialog being dismissed is still the current personalInfoDialog.

The test helper should assert that no AccountCenterDialog is showing after the change. The old check called ApiRequests.login directly with both passwords. That proves only the server side, not the UI flow. Instead, the test should log in through the LoginDialog with the new password, wait for the game, open the user centre again, and check that yx425_tv_float_username shows the account.